The professional-search filter top bar is still wired to the old shared UI APIs and old string resources, so it no longer fits the components around it. The bar's title should read as the professional search screen rather than a generic "filter", and it should take the same scroll state type that the rest of the screen uses. The filter chips should keep their bottom spacing under the title.

TopBar currently builds a PageScaffold using the old parameter names: toolbarContent, onNavigationUp, and a trailing content lambda. It takes an app.scroll.ScrollState and titles itself with R.string.filter. The filter row now lives in FilterSection, which reads AppTheme.dimensions, and the sibling filter buttons are moving to professional_search_* strings with the new selected and icon parameters. That leaves this bar as the piece still on the old surface. I'll switch the state parameter to FloatStateHolder and pass it through. The scaffold call changes to topContent and onBack, and the row goes in as a named bottomContent lambda, because the new scaffold appears to expect the list there and not as a trailing body. I'll also import co.torravel.mivemex.R explicitly.

The Logo versus TitleWithIcon choice on showClose stays as it is, and so does the spacingM bottom padding on the list. Every caller that passes ScrollState has to move to FloatStateHolder, and that still needs a check. A preview or screenshot test should confirm that both showClose variants render the new title with the filter row padded below it.